The contact form screen has two problems. First, the one-time token request that starts when the user proceeds keeps running after the activity is destroyed, so its success handler can still try to swap fragments on a dead activity, or the error handler can fire for a screen that is gone. Second, setBottomViewsVisibility ignores its argument and always hides the divider line and the "proceed without PIN" button, so callers can never show them again. The token request should stop when the screen goes away, and the bottom views should take whatever visibility the caller asks for.

Today the proceed path calls paybackPayLazy.get().getOneTimeToken(contactApproved), subscribes on the IO scheduler, observes on the main thread, and on success calls showFragment with a new ContactFormFragment. Failures go to a fresh UmtErrorCommand from the provider. The Disposable that subscribe returns is thrown away. If the user leaves or the activity is recreated while the token is in flight, the callback still runs against this instance. A fragment transaction after the activity is torn down is a likely crash or state-loss source. Separately, setBottomViewsVisibility passes View.GONE for both views regardless of the visibility parameter, which is plainly a bug: a caller passing VISIBLE gets nothing.

For the subscription, I'll keep a final CompositeDisposable field, add the returned Disposable to it, and override onDestroy to dispose it before calling super. A composite costs nothing extra if more subscriptions get added later. Disposing in onStop or onPause would be too aggressive, because the request should survive brief backgrounding, and re-subscribing on resume would add complexity for no gain. Calling dispose rather than clear is fine here because the field belongs to this instance and nothing subscribes after destruction. hideOptionsMenu(false) still runs right after subscribing and doesn't depend on the result, so its ordering stays as it is.

For visibility, both views should simply receive the argument. The comment that the views are bound in onViewCreated still holds, so callers must still avoid calling this too early. I should check existing callers, because any that relied on the forced GONE while passing something else would now change behaviour. Tests should check that a pending token emission after onDestroy does not call showFragment or the error command, and that setBottomViewsVisibility with VISIBLE and GONE sets both views to exactly that value.